The lookup in AdConfigCache that returns a plugin's ad-extend settings calls its key "type" in both the parameter and the doc comment. That reads wrong, because the map is keyed by package name. Callers can easily pass an ad type instead. Rename it so the signature and comment say what key is expected.

Right now getAdExtend takes a String named type and looks it up in getPluginAdConfig().getData().getAdExtend(). Any exception along that chain is caught and printed, so the method returns null when the config, its data or its map is missing, or when the key is absent. The name type suggests an ad category. The entries are really per plugin package, so pkgName is the honest name. I'm keeping this a pure rename of the parameter and its doc comment. The null-return behaviour, the try/catch and the public signature stay as they are, so callers compile unchanged.

Callers should still be checked, because any that pass an actual ad type are probably getting null today, and the rename alone won't fix those. A test would pin that a known package name returns its AdExtendBean and an unknown one returns null.